The contract-renewal screen for solo games does not build cleanly. Its state (the repository and the saved current phase) and its tablet list and row builders are declared in this source, while another source already declares that same state and the screen's body. The members collide, and nobody can tell which copy is live. I want the screen to have one clear home for its state and its tablet list, with behaviour unchanged. Expiring contracts must still be highlighted, each row must still open a negotiation, and changing screens must still redraw the view.

In this source, SoloContractsView currently declares a private `repo`, a `_phase` held in a `State<Phase>`, and a `setPhase` helper that writes `_phase.wrappedValue` so that views reading the phase redraw. It also builds `listScreen`, which delegates to `tabletListScreen`, and `tabletListInner`, which puts a summary bar and a table header above a ScrollView of a LazyVStack. That stack holds one `tabletContractRow` per expiring-contract player. Below the rows is a Spacer whose tap sets the phase back to `Phase.list`. Each row is a plain-styled Button that calls `handleSelect(playerID:)`. Its cells are position, name, rating, weeks, salary, a status label and a "Verhandeln ›" hint. A contract counts as expiring when `contractWeeks < 20`, so 19 weeks shows red and 20 shows the normal colours.

The other declaration of the same class already owns `repo`, `onBack`, `isTablet` and `_phase`. Its `Evaluate` replaces `_phase` with a rememberSaveable-restored instance, so only there is the phase state actually kept alive across recompositions. Having `repo` and `_phase` declared here as well is a redeclaration. It is also confusing, because a write through this file's `setPhase` would only be right if it reached the very instance that `Evaluate` installed. I will check how the two sources relate, since it is probably the same package. Either way, the state has to live in one place.

I am keeping the state next to `Evaluate` and the body rather than moving everything into this file, because the restore logic reassigns `_phase` and has to sit beside the field it reassigns. So I am deleting `repo`, `_phase` and `setPhase` here. Writes will go through a `phase` property on the other side whose setter still writes `_phase.wrappedValue`. That keeps the redraw behaviour the removed comment insisted on. A plain backing var would silently stop the screen from updating.

The tablet list and its rows move out of this file for the same reason. They read `repo.state.expiringContractPlayers` and `repo.money`, and they change the phase, so they belong with the state. The other side already pulls in LazyVStack and Rectangle for this. `listScreen` stays here and still calls `tabletListScreen`. I need to confirm that `tabletListScreen`, `tabletSummaryBar`, `tabletTableHeader` and `handleSelect` resolve after the move, and that nothing else still calls `setPhase`.

Edge cases to carry over exactly: the `< 20` cut-off and its colours (kickerRed versus kickerWhite and kickerCyan); position in red when expiring, otherwise its position colour; "AUSL.!" versus "OK" in red or green. The name is the only flexible column. Salary may shrink to 0.5 while the other cells after position stop at 0.6. Then there is the faint cyan bottom rule, the red 0.08 background tint on expiring rows, and the 56-point minimum row height. The tap-to-list Spacer under the rows has to keep working too. The body now branches three ways: modern-UI tablets get `TributeContractsView`, other tablets get this legacy list, and phones get `ClassicContractsView`. Only the middle branch uses these builders.

A test should first pin down that the module compiles with one set of members. Beyond that, it should render rows at 19 and 20 weeks and check that the colours and status label flip at exactly that boundary. It should check that tapping a row calls `handleSelect` with that player's id. It should set the phase and confirm the view redraws, and after a configuration change it should confirm the phase survives through the saved state rather than falling back to the constructor's value.